The tests for logged-in behaviour fake a sign-in by writing a made-up OAuth token ("token", "bearer", "3600", "app") straight into the token store. The app never reaches that state on its own. So the competition favourites star test, like the video upload and match detail tests, does not test what a real signed-in user sees. These tests should sign in a real test user against the backend, then wait until the app has finished its first favourites sync before they act.

At present theStarAddsTheCompetitionToTheFavouritesAndRemovesIt saves an OAuthTokenFBDE into new TokenStore(3) and then opens the competition through the finder. The app thinks it is logged in, but no real user is behind the token. Now that signing in probably starts a server-side favourites sync, a forged token makes the test depend on state that only exists in the test. The other tests in this suite have the same problem, so I am changing them all to one pattern. Each test calls ResultModuleTest.logIn with a named test user, and each has FavouritesTest.awaitFirstSync after the app starts. Logging out uses NetworkInterface.logout, the same thing the app does on a 401, instead of deleting the token by hand.

For this test I sign in "karl.muster" before openThroughFinder. I call awaitFirstSync after the page opens and before I press the star. Otherwise the first sync could still be running and overwrite the favourite the star adds, so the add-then-remove assertions would be flaky. I still need to check that karl.muster's server favourites do not already contain this competition. The TokenStore and OAuthTokenFBDE imports are no longer needed.